On the edit-contact screen, adding a phone number after removing or rearranging existing ones can give the new row a label or row number that clashes with, or does not match, the others. Saving can also fail with an empty-passcode error on a passcode field the user cannot see. Every row should be numbered by its position, and hidden fields should never block saving.

Today the add-phone-number click handler appends a blank entry to mCSContactModified, takes the list size as the rowID, builds one row with createPhoneNumberRow, and appends it to mPhoneNumbersLinearLayout. That only works if every existing row already carries its 1-based position. After a delete or reorder, the old rows probably keep stale IDs, so the size-based ID can repeat an existing one or leave gaps. That is my inference, and I still need to check the delete and reorder paths. Rather than patch up numbering in each of those places, I will clear the layout after the add and rebuild every row from the modified contact's list, passing i + 1. That makes position the single source of truth. Three existing numbers would give IDs 1 through 4. enableDisableAddReorderButtons still runs afterward. Rebuilding replaces the existing row views, so I should confirm their edited state is already held in the contact's phone number objects. Otherwise, unsaved typing would be lost.

Separately, the validation treats isPasscodeSet with empty text as an error even when mVerbalPasscodeLayout is not visible. The user then sees nothing and cannot save. I will add a visibility check to that condition. Tests should cover numbering after delete-then-add, and saving while the passcode field is hidden.